Building a new SPEA for a past exercise from the current one creates one data detail value per source data detail value. When the source lot holds several slices of the same detail, such as price slices, the new lot receives duplicate starting values. It should get exactly one starting value per data detail, whatever the number of slices.

In buildNewSpea, after copying CD values, the code loops over lLotSpea.getDataDetailValues() and calls dataBuilder.buildDataDetailValue for each entry's DataDetail. A data detail with several slices appears once per slice in that collection, so the same detail is built again for each slice. I dedupe on the detail's id, getIdDataDetail(), using a HashSet, and build only on the first successful add. Keying on the Integer id rather than the entity object avoids relying on the entity's equals, which may not be defined. Deduplicating the source collection at query level would touch other callers, so I keep the fix local to this loop.

The test moves to SPEA 2000, whose lot has two price slices of one detail, reached through territory 2001 because the action now takes territoryId. It asserts that the new lot for 4024 holds 2 data detail values, and that a rebuild still fails with the service's own error.